CounterLabel, our animated number label in the popper GUI, is written against libGDX scene2d using short opaque names: its superclass `d`, its style type `d.a`, and calls like `t.c`, `e_()` and `a(float)`. That makes the counter hard to read or change. Rewrite it against the real libGDX names for Label, LabelStyle, the text buffer and the actor methods, keeping its counting behaviour the same. The same cleanup is going on in the rest of the GUI code.

Right now CounterLabel extends `com.badlogic.gdx.scenes.scene2d.ui.d`, takes a `d.a` style, and fills its text through a field `t` using calls like `c`, `b(0)` and `a`. It calls `e_()` after changing the text, and in its per-frame `a(float)` it calls `b(n(), o())`. From how they are used, `d` is Label, `t` is the `text` StringBuilder, `b(0)` is `setLength(0)`, `a`/`c` are `append`, `e_()` is `invalidateHierarchy()`, the frame method is `act`, and `b(n(), o())` is `setSize(getPrefWidth(), getPrefHeight())`. I'm moving to those names so the class reads like ordinary scene2d code. The logic stays as it is. Each frame the display value eases toward `targetValue` by 10%. The text is rebuilt only when the rounded value changes, and the size is reset to the preferred size while the text is non-empty.

This has to line up with subclasses. AlignedCounterLabel overrides the frame method and the position setters, so it has to switch to `act`, `setPosition`, `setX` and `setY` at the same time, or its overrides stop overriding. Other files using the style type need the same rename, and callers of CounterLabel probably need a look too. There's no new behaviour to test, so the check is that it compiles against stock libGDX. A quick test that a counter with a target set eases toward it and shows prefix, value and suffix would confirm nothing changed.